Several identifiers around the transmission data are misspelled or misleading, and that makes the code harder to read and search. The model's date property and its accessors are spelled "Trasmissao" instead of "Transmissao", even though the JSON field is "dataTransmissao". The map screen's local JSON variable is "trasnmissaoJson". The transmission detail screen names its direction ImageView "lvDirecao", which reads like a ListView. The street view screen holds a full latitude/longitude pair in a variable named "lng". These names should be corrected consistently across the app, with no change in behaviour.

Today the transmission detail fragment keeps the direction arrow in a field called lvDirecao. It assigns it from R.id.ivDirecao and sets one of eight arrow drawables depending on which heading range the integer direcao falls into. The same fragment reads the transmission date through getDataTrasmissao(). If the value is the string "null" the date is skipped; otherwise it is parsed as epoch milliseconds and formatted as "dd/MM/yyyy HH:mm:ss". None of that logic is wrong. The names are the problem: "lv" suggests a ListView and does not match the layout id, and "Trasmissao" drops a letter. Anyone searching the project for "Transmissao" misses the date accessor, and the mismatch with the JSON key "dataTransmissao" invites confusion.

The cause is plain typos and an inconsistent prefix. I am fixing them at the source, not working around them. In TransmissaoModelo the field, getter and setter become dataTransmissao, getDataTransmissao and setDataTransmissao. In this fragment the ImageView field becomes ivDirecao, which matches the view id it is bound to. I could leave the model alone and only tidy the call sites, but then the misspelling would stay in the public accessor that every caller uses. That would defeat the point.

Renaming a public getter and setter breaks every caller, so the other places have to change in the same step. The fragment's two calls to the getter, the null check and the Long.parseLong, switch to getDataTransmissao. In MapaFragment, setTransmissao calls setDataTransmissao, and while I'm there the local variable and parameter trasnmissaoJson become transmissaoJson throughout, including where the "veiculo" sub-object is read. In StreetViewFragment, the LatLng built from ObjetosTransitantes.LAT and LON is renamed from lng to latLng, because it holds both coordinates. I still need to search the whole project for any other use of the old accessor names, for example in adapters or anything that copies the model. A missed caller shows up as a compile error rather than a runtime surprise, which is reassuring.

The JSON key strings are untouched. setTransmissao already reads "dataTransmissao" from the response, which was correctly spelled all along, so the server contract does not move. The comparisons against "null", the direction ranges and the catch-all exception handling all stay exactly as they are. That includes the existing quirk that any direcao of 337 or more maps to north, and that negative headings leave the default image. This is a rename, and I am deliberately not mixing behaviour changes into it.

The edge cases to keep in mind are reflection and serialization. If the model is ever populated by a library that maps fields by name, such as Gson, renaming the private field would change which key it binds to. That probably does not apply here, since setTransmissao sets each property by hand, but it is worth a quick check. No strings are persisted under the old names as far as I know, and that is also worth confirming.

There is little to test beyond the build succeeding. A useful unit test would round-trip a value through setDataTransmissao and getDataTransmissao. A second test would build a transmission JSON with "dataTransmissao" and pass it through setTransmissao, checking that the fragment still formats epoch milliseconds the same way and still skips the literal "null". A check that a few headings still produce the same drawable would guard against an accidental slip in the ivDirecao edits.